The helper that wires a view into the refresh layout for CoordinatorLayout support uses the unclear parameter types `i_2` and `com.scwang.smartrefresh.layout.g.a`. It should take the library's descriptive `RefreshKernel` and `CoordinatorLayoutListener` types so the signature is readable and lines up with the rest of the project.

Today `a.a(View, i_2, g.a)` checks whether the view is a `CoordinatorLayout` and, if so, calls `refreshKernel.f().g(false)` and wires up the app bar listener. Every failure, errors included, is caught as Throwable, logged and swallowed, and other views are left alone. The parameter types carry names that say nothing about their role. Related files are moving to descriptive types in the same way, for example `SoapObject` in the response classes and `Glide` in `BaseActivity`, so this file should follow.

The plan is to change only the import and the two parameter types, to `com.scwang.smartrefresh.layout.api.RefreshKernel` and the fully qualified `listener.CoordinatorLayoutListener`. The method body and the catch-all behaviour stay as they are. I still need to check that `RefreshKernel` really exposes `f()` in the shape the body expects, and that every caller passes objects of the new types. A compile check of those callers is the main test, plus one call with a `CoordinatorLayout` and one with an ordinary view.